The update helper in the robot app has small readability problems. The status text for a failed update reads the stored error from preferences a second time instead of using the value it has just checked. The signer and version helpers spell out the fully qualified PackageInfo type. They also compare the SDK level against a bare 28 instead of the named Android P constant. This is part of a wider cleanup across the app. Behaviour must not change.

In the status text for Updater, the fallback branch reads the "error" preference, turns it to a non-null string with orEmpty(), and keeps it only if it is not empty. The let block then ignores that value and calls s.getString("error", "") again to build "lỗi: …". The result is the same, but the double read is redundant. A reader could also think the two reads might differ. Using the let parameter directly removes the doubt. The branches for "chưa kiểm tra" and "đang là bản mới nhất" stay as they are.

The signers and versionOf functions both take android.content.pm.PackageInfo written out in full. The file already imports PackageInstaller and PackageManager from that package, so I'll import PackageInfo and use the short name. Both functions also gate on Build.VERSION.SDK_INT >= 28. That is exactly API 28, Build.VERSION_CODES.P, which is where signingInfo and longVersionCode appear. The named constant states the intent and fits the VERSION_CODES checks used elsewhere in the project. The deprecated fallbacks, signatures and versionCode.toLong(), stay under their @Suppress annotations. The SHA-256 hashing of each certificate into a set also stays, so the signer comparison is unchanged.

Nothing here changes behaviour, so I need no new tests. Any existing checks on the status strings should still pass as they are. That includes the "lỗi: " prefix when an error is stored and the fallback messages when it is empty. So should the mismatch that raises "APK ký bằng khoá khác". I'll confirm the build still compiles once the import is added.